The client's local IP lookup logs and returns wrong addresses. It builds them from each address's hash code, which is not a reliable encoding of the address, and probably fails outright for IPv6. The image download also leaves the server's response stream open after decoding. The app should report the device's real address text and release each response stream once the image is read.

The IP loop walks the network interfaces until it reaches the first non-loopback address, and turns each InetAddress it visits into text with Formatter.formatIpAddress(inetAddress.hashCode()). That only works by accident. It assumes the hash code packs an IPv4 address in the byte order Formatter expects, which probably leaves the octets reversed. For IPv6 the hash code is not the address at all. inetAddress.getHostAddress() gives the literal text for either family, so I use it both for the log line and for the value returned at the first non-loopback address. That also lets me drop the Formatter import. One side effect is that if the first non-loopback address is IPv6, callers now get IPv6 text, possibly with a scope suffix. Whoever consumes that value still needs a look.

In the image download, the content stream from entity.getContent() is decoded and never closed. I close it right after BitmapFactory.decodeStream, before the null check, so both outcomes release it. A test should check that the reported IP matches the interface's real address and that image fetching still works, including when the server returns null.